Streams that need specific HTTP request headers fail to play when started through the load task, because playback is always set up with no headers. Playback should send the headers the stream requires, so that such protected or provider-specific streams play correctly.

Right now LoadTask builds its PlaybackSource from media.stream.url and media.stream.mimeType and passes emptyMap() for headers. The playable item carries only the URL and MIME type, so any headers the server expects are lost. Those headers live on the resolved stream. My plan is to call api.resolveStream(type, id) inside withContext(api.dispatcher), so the network work stays off the caller's thread. I then take source.headers from the StreamInfo when the result is an ApiSuccess. Adding a headers field to the playable item would be an alternative, but that reaches into other code, while this fix stays within the task.

If resolution fails or returns something unexpected, I fall back to an empty map and keep the old behaviour instead of aborting. The URL and MIME type still come from media.stream. The cost is one extra resolve call per load. A test should confirm that resolved headers reach PlaybackSource, and that a failed resolve still produces a source with empty headers.